The two TIFF entry models, the IFD_Entry family and IFDEntry, have drifted apart, so one code path cannot use entries made by the factory. Their raw value bytes and their offset-versus-inline status are hidden from callers outside the package. The byte-swapping helpers also go by several names. Factory-made entries should be usable wherever IFDEntry is expected, and their value bytes and offset status should be readable publicly.

IFD_Entry now extends IFDEntry. IFDEntry can build its value bytes lazily from getRawValue(), so the abstract getRawValue() and isOffset() in IFD_Entry become public. The overrides must match. In IFD_EntryValue, getRawValue() is protected today and isOffset() is package-private, returning false. Both have to become public, or the subclass would narrow the visibility and fail to compile. IFD_EntryOffset makes the same change for its own versions. Making them public lets outside code read the bytes directly instead of going through the reflective or package-private paths.

The swap helpers are also being unified on size-based names: writeSwapped2, writeSwapped4 and writeSwapped8. So in IFD_EntryValue, the two writeSwappedInt calls become writeSwapped4, and writeSwappedShort becomes writeSwapped2. Each call still advances the offset by the element size. I still need to check where the helpers are declared, probably in IFD_Entry or a shared utility, so the old names are gone everywhere. A test should write a non-native-order inline short and int entry and compare the output bytes. It should also check that getRawValue() and isOffset() give the expected results on an IFD_EntryValue.